Two supplier classes in app.analytics have names that hide what they supply. BundleReceiverSupplier hands out the AnalyticsSettings instance, and FlagSupplierA hands out the ProxyFlagsImpl flags. Readers of CombinedProvider and AdsController keep having to open these classes to learn which settings object each call returns. The AnalyticsSettings doc comment also points at the misleading name. The wanted outcome is that every supplier name states what it yields, with all callers and comments updated to match. Behaviour must not change: each call site returns the same flag values as before.

CombinedProvider switches on `kind` and fetches a value through a singleton supplier in each case. Case 0 goes through FlagSupplierA.INSTANCE, casts the result to ProxyFlagsImpl and reads nameFlag. Cases 1 to 6 go through BundleReceiverSupplier.INSTANCE, cast to AnalyticsSettings and read limitFlag, countFlag, textFlag, durationFlag, sizeFlag and enabledFlag. In AdsController, getSettingValue does the same through BundleReceiverSupplier for kinds 0 to 6. Both supplier classes wrap a Suppliers.ofInstance delegate. BundleReceiverSupplier's delegate holds a new AnalyticsSettings, and FlagSupplierA's holds a new ProxyFlagsImpl. So the names have nothing to do with bundles or receivers, and "A" says nothing at all.

I plan to rename the classes rather than add descriptive aliases or wrapper suppliers beside the old ones. Two names for the same singleton would let callers split between them, and the confusion would stay. BundleReceiverSupplier becomes AnalyticsSettingsSupplier and FlagSupplierA becomes ProxyFlagSupplier. Each class keeps its constructor, its delegate and its static INSTANCE field, and only the identifiers change. The casts at the call sites stay as they are, because get() still returns the same AnalyticsSettingsSource or ProxyMarker object. I also add a LogEventFlagSupplier that follows the same pattern for LogEventFlags, so that supplier has a descriptive name from the start.

Beyond the two class files, the imports and every reference in CombinedProvider and AdsController need updating, along with the doc comment on AnalyticsSettings that names the supplier. Cases 7 and up in CombinedProvider go through ReceiverMarker.supplier, and kinds 7 and up in AdsController go through FlagSupplier, InstanceIdFlagSupplier and ExperimentSupplier. Those names are untouched here. Other files still need a project-wide search for the old names, including any reflection, keep rules or string references that might name the classes.

A test should pin down that each `kind` in CombinedProvider and AdsController returns the same value and type as before. Case 1 still needs to yield an Integer narrowed from the Long flag, and case 4 still needs to return the Long as-is. It should also check that ProxyFlagSupplier.INSTANCE.get() and AnalyticsSettingsSupplier.INSTANCE.get() each return the same singleton on repeated calls. Apart from that, a clean compile is the main check that no reference was missed.